The birthday field on the registration screen misbehaves. After the user picks a date and rotates the device, the picker jumps back to today. The month handling is also inconsistent: the activity starts from a 0-based month, but the date-set callback keeps a 1-based one, so the dialog can open one month off. The birthday should survive a restore, and the dialog should always show the date the user chose. That matters because boards that require a birthday reject a wrong one. While here, the registration code should use the current listener, handler, hashing and error-reporting APIs so it builds against them.

Today `onCreate` seeds `birthdayYear`, `birthdayMonth` and `birthdayDay` from `Calendar.getInstance()` every time, with no check for `icicle`. Even when the activity comes back with saved state, those three fields are overwritten with today's date, so a birthday the user already picked is lost. The month is stored as `Calendar.MONTH`, which is 0-based. `onCreateDialog` passes it straight to `DatePickerDialog`, which also expects 0-based, so the first opening is correct.

The problem shows up once `BirthdayDateSetListener` runs. As I understand it, that listener stores a 1-based month on the activity, probably because the value goes into the register request in that form. After one pick, the field holds a 1-based value, but `onCreateDialog` still treats it as 0-based. The next time the dialog is built, the month is off by one. I want a single convention for the field. The request side is the one with an outside contract, so 1-based is the convention I keep. The fix is to seed the field with `Calendar.MONTH + 1` and subtract 1 only at the `DatePickerDialog` boundary. The other option, making the listener store 0-based and adding 1 where the request is built, touches more places, and I would have to trace each use of the field.

For the restore problem I guard the seeding with `if (icicle == null)`. This only helps if the saved state really writes those fields back. I still need to look at how the instance state is saved and restored in this activity, and make sure all three values go in and come out before the dialog can be recreated. Otherwise the guard would leave them at zero. I also need to check that `birthdayRequired` and the birthday view's visibility come back after a restore. Those are set only in the response handler, so a rotation in the middle of registration may need them restored as well.

The rest is about keeping this file in step with code that is being renamed around it. The listeners and handlers it creates are now `RegistrationDialogOpenListener`, `RegistrationFocusListener`, `RegistrationCheckClickListener` and `RegistrationAutoHandler`. The vBulletin branch calls `HashUtil.md5Hex` instead of `HashUtil.md5`. I should confirm that `md5Hex` returns the same lowercase hex digest that `password_md5` expected before, or registration on vBulletin boards would quietly break. The error path uses ACRA through calls whose meaning is unclear: `org.acra.a.a().a(...)`. I am replacing them with `ACRA.getErrorReporter()`, using `putCustomData` for `REQUEST_URL` and `BADJSON` and `handleException`, the same way the new editor and conversation activities import `org.acra.ACRA`. I need to check that the order is unchanged, with custom data set before the exception is handled, so the report still carries the URL and the raw body.

Edge cases include a pick on the last day of a month where the month index and day interact, and December. With the 1-based field, December is 12, and the dialog receives 11. A missing rules entry still falls back to an empty string through `optString`, and that behaviour stays as it is.

A test should open the registration screen fresh and check that the dialog starts on today's date with the correct month. It should pick a date, reopen the dialog and check that the same date is shown, not one a month later. It should also recreate the activity with saved state and confirm the chosen birthday survives. A separate check should confirm that the submitted birthday carries the 1-based month. Finally, a parse failure should still raise the error dialog and send a report with both custom fields.